The truck tests only ever pay with the first payment method in the list. Because of that, there is no way to check that an order paid on credit, for more than the account's available credit, is refused by the backend replacement with the failure alert and leaves no new order behind. The shared test setup should let a test choose which payment method row to pay with.

Right now `deliveryDate` in `AppTestSetup` opens the cart, taps the payment options, and always clicks the container of the view holder at adapter position 0 in `paymentMethodsList` before confirming. A credit-limit test needs row 1, which pays on credit, and nothing in the test setup lets a test choose that. I'll add a `method: Int = 0` parameter and pass it to `findViewHolderForAdapterPosition`. With the default of 0, existing callers keep today's behaviour. I'm putting the new parameter before `between`, so `between` stays last and trailing lambdas still work. Once the parameter is there, `placeOrder` can't pass `between` positionally any more, so it has to call `deliveryDate(main, between = between)`. I'd rather parameterise the row than write a second helper that copies the whole navigation.

There is an edge case: if the list has fewer rows than `method`, the `!!` throws. That's acceptable in a test. The new test in `TruckScreensTest` fills the truck with 24 of the first beer, which is past the 500.00 of credit. It pays with row 1 and should wait for the `myTruck_itemOrderFailedAlertMessage` dialog, then check that the account's order count on the server is unchanged.